When the playing song changes in the social play control view, the title pager can briefly show wrong content, because its item count is decided from the old song info while updateUi runs. Titles should always reflect the new song. Separately, the rotation animation should stop and be released when the view detaches, so it doesn't keep running afterwards.

Right now onPlaySongInfoChanged calls updateUi(playSongInfo, info) and only then assigns playSongInfo = info. That order exists because updateUi compares the previous and new info to decide whether to reload the cover. But getItemCount in the pager adapter reads the field playSongInfo through isSongValid. So any adapter refresh triggered inside updateUi sees the previous song. Going from no valid song to a valid one, the pager reports no items. Going the other way, it still reports songItems.size. I'd rather not change updateUi's signature or make getItemCount take the info some other way. I'll keep the previous info in a local, assign the field first, then call updateUi(previousInfo, info). The cover comparison keeps the same two values, and everything that reads the field during the update sees the new song. I'll also correct the comment in getItemCount.

In the detach path the observers are removed, but rotateAnimator is left alone. Probably it keeps animating a view that is no longer attached. I'll cancel it and set it to null there. The code that starts the animator still needs a look, to confirm it recreates it when it is null on reattach. A test should cover switching from a null or invalid song to a valid one and check the pager's item count right after the change. It should also check that a repeated identical song doesn't reload the cover, and that the animator is cancelled on detach.